The argument-checking helper used throughout the SaaS FIDO operations (authenticate, bind, unbind, the shared operation base class and the Maci variant) is called through opaque one-letter methods such as `Checks.g`, `Checks.f` and `Checks.p`. At the call sites you cannot tell what these do or which argument is the message and which is the condition. The checks should read as what they are, precondition checks on arguments, with behaviour unchanged everywhere. That would make validation code in these sensitive flows easier to review and maintain.

Today `doProcessPostAuthenticate` clears the verify token and then makes five `Checks.g` calls that assert the app cert hash, app id, service user id, Samsung event id and service event id are non-empty. `run()` uses `Checks.f` with a message first and a boolean second to confirm the verification type is a known `AuthenticatorType` and is enabled in `PassAuthenticatorManager`. Elsewhere `Checks.p` takes the condition first and the message second. Three names cover one idea, and none of them says what it does. That is the whole problem: nothing here looks functionally wrong, but the call sites are hard to read.

I plan to give all three one name, `checkArgument`, as overloads: condition only, message then condition, and condition then message. I keep both argument orders instead of normalising to one. That way every call site is a pure rename, and I avoid reordering arguments by hand, which is where mistakes would creep in. A `String, boolean` overload and a `boolean, String` overload do not clash at compile time. The `Checks` class itself still needs a look so that each new overload keeps exactly the throwing behaviour of the method it replaces. The `catch (Exception e)` in `run()` and in `processFido` depends on that.

This pattern repeats in the other operation classes: unbind, the bind pre and post paths, the base class's nonce and token verification, `processFido`, `processFidoUsingDefaultUI`, and the Maci authenticate. All of them must move together, or the old names must remain. A test should pin down that each overload passes silently on true and fails on false in the same way as before, with the supplied message kept.